The widget settings screen builds its start-view choices from a six-slot label list: one "visibility" label followed by the view-type labels. If more than five view labels exist, for example once a year view is added, filling the list runs past its end and the screen crashes. Only the five real start views should be offered, so the screen opens reliably.

In case 0, the code allocates a six-element strArr and sets slot 0 from stringArray[0]. It then loops over every entry in viewTypeLabels and writes them into the following slots, with unfilled slots left as "". The existing comment already warns that more than five view labels would overrun the array. The loop bound is simply strArr2.length, so a sixth label, which is probably the year view, pushes past index 5.

I cap the loop at Math.min(strArr2.length, 5). The year view is not a valid start view anyway, so dropping it from this list is correct. Growing the array would offer a bad option instead. With fewer than five labels the behaviour does not change, and the empty slots stay "".

The code that maps a selected index back to a view type probably assumes the same ordering, so it still needs a look. A test should check that with six view labels the list has exactly six entries, the first five view labels fill slots 1 to 5 in order, and nothing throws.